The dashboard screen's once-a-second clock refresh keeps running after the screen is destroyed, and its Google API client connection stays open too. Both should stop when the dashboard goes away. Otherwise a dead screen keeps doing work, holds resources and may leak the activity.

Today a Runnable posted on `handler` refreshes the clock text. It reposts itself on the main looper every 1000 ms, and its first run is 10 ms after onCreate. Nothing ever removes it. onDestroy only sets `isResumed` to false and calls super. So after the activity is destroyed, the handler keeps the Runnable alive. The Runnable holds the activity and keeps touching its views. `googleApiClient` is also left connected.

The fix goes in onDestroy. I call `handler.removeCallbacksAndMessages(null)` to clear every pending post from this handler, not just the clock Runnable, and disconnect `googleApiClient` with a safe call because it may be null. Both run before super.onDestroy. Stopping the clock in onPause would also work, but then it would need restarting in onResume, and the requirement here is only to stop at teardown. I update the Runnable's comment to say it now runs until onDestroy. A test should check that the clock text stops updating after destroy and that a null client doesn't crash.